Two faction command bugs need fixing. Spawn teleport sometimes reads the ground height of the wrong column when a coordinate is negative, so the player can land inside terrain or high in the air. Transferring leadership leaves the new leader still marked as an officer, which is an inconsistent faction state. Both should behave correctly.

In the spawn teleport, the surface height comes from overworld.m_6924_ with MOTION_BLOCKING_NO_LEAVES, using (int)dx and (int)dz. A cast truncates toward zero, so for a negative fractional coordinate like -3.4 it gives -3, but the player actually stands in block -4. The height then comes from the neighbouring column, and the player is placed at y + 1 over ground that isn't under them. I'll use Math.floor before the cast so the column matches the block containing dx, dz. Only the height lookup changes; the teleport itself still uses the exact doubles.

For leadership transfer, setOwner is followed by demoteOfficer on the sender only, and the comment says the new leader's officer status is kept. An owner who is also an officer is redundant and could show up oddly in officer lists, so I'll also call demoteOfficer on the target before m_77762_ and the sync. I'll update the comment to match. A test should check that after the transfer neither player is an officer, and that a negative fractional spawn position samples the floored column.